The society post feed adapter no longer builds against the shared helper classes it uses. The image loader's cache-aware load method now calls its strategy argument `cacheStrategy`. The JS bridge now exposes the rich editor as a property. The multi-type list item exposes its type as a property too. The adapter still uses the old argument name and getter calls, so the module fails to compile. The feed should build again and behave exactly as before: title rows, medal icons, and revealing the editor on page load.

Three things in this adapter use the older API. `convert` picks out title rows with `item.getItemType()`. The interaction medal is loaded through `loadWithCache(..., diskCacheStrategy = DiskCacheStrategy.RESOURCE)`. The nested `JsBridge` subclass of `WebJsBridge` overrides `getEditor()`, and `postPageReady` reads the editor back with `instance.getEditor()`. Since the shared classes changed, the named argument no longer matches any parameter. Overriding a function named `getEditor` also fails now that the base class declares `editor` as a property. The fix is to use the new names at each site, not to add shims to the shared classes. Other call sites, such as the club member adapter, are moving to `loadWithCache` with `cacheStrategy` as well, so old aliases would only keep two spellings alive.

For the bridge, I override `editor` as a `RichEditor?` property whose getter returns the constructor's `richEditor`. The nullability stays the same, and `postPageReady` keeps its null handling. The title check becomes `item.itemType == Type.TITLE.ordinal`, which compares the same value as before. The medal load keeps `DiskCacheStrategy.RESOURCE` and the same guard: a non-null study, a non-empty `medalIcon`, and `!isNormal`. Only the argument label changes.

I should search the rest of the module for other `getEditor()` callers or `WebJsBridge` subclasses, because they probably need the same change. No behaviour changes, so a test mainly needs to confirm the module compiles. Beyond that, title rows should still bind only the room list, the medal should still show only under those conditions, and the first page-finish call on a hidden editor should still reveal it.